On the forgot-password PIN screen, each request for an email or phone verification code is sent after a one-second delay by a Timer. That timer stays alive after its job runs. The background thread should be released once the code request has been sent, so repeated requests do not pile up idle threads.

Today each path in the presenter, email and phone, schedules a TimerTask on `timer` with a 1000 ms delay. The task calls `requestVerCode` or `requestVerPhoneCode` and then records `requestTime`. Nothing cancels the Timer after that one-shot run, so its thread lingers until the presenter or process goes away. The fix belongs at the end of the task's `run`, after `requestTime` is set, since that is the point where the work is known to be done.

I read the field into a local, set `timer` to null, and then cancel the local copy if it is not null. That avoids a null dereference if something else has already cleared or cancelled the timer. It also leaves the field null, so later code probably treats it as "nothing pending." I still need to check how `timer` is created before scheduling, for example whether a null field leads to a new Timer being made.

Calling `cancel()` from inside the timer's own task is allowed. It stops the thread once the current task returns.

A test should check that after the delayed send fires, `timer` is null, and that a second request still schedules and sends normally.